Composable parameters and fields in this code base are typed as `a2.p_2`. The name is unclear, and it hides the fact that these values are Compose modifiers. Anyone who reads or calls `ScreenContentLambda`'s constructors, or its index-dispatched bodies, has to guess what the first argument is. I want every one of these modifier slots to be declared and cast as the real Compose `Modifier` type, so that signatures read naturally and type checking matches the framework's API.

In `ScreenContentLambda`, two constructors take a `modifier` parameter typed `a2.p_2`. The `invoke` branches for indices 1, 12 and 16 also cast one of the stored slots (`first` or `second`) to `a2.p_2`, and so does the `else` fallback that builds the context-menu box. Every one of these is used as a layout modifier. The type name gives no hint of that, and it separates this class from code that expects `androidx.compose.ui.Modifier`. Nothing is broken at runtime. The problem is that the declared type doesn't say what the value is.

The simplest fix is to replace `a2.p_2` with the fully qualified `androidx.compose.ui.Modifier` wherever it appears in this file. The other opaque types (`j3.p0_2`, `l1.u0_2`, `androidx.compose.runtime.internal.a_2`) stay as they are. Renaming those is separate work, and doing it here would widen the change without a clear mapping. I'm using the qualified name here instead of an import. Some files in the same sweep add `import androidx.compose.ui.Modifier`, and either form would work; I'm keeping this one consistent with how the neighbouring types are already written in it. Slot order and which slot is cast is left as is, including the case where index 1 reads `second` as the modifier.

This only works if `a2.p_2` and `Modifier` are the same type. The same substitution has to land in every other producer and consumer, including `ItemContentRenderer`, `ProfileMenu.ContextMenuProvider`, `IndicationModifier`, `ScreenTitleLambda`, `SizedLambda` and `LabelLambda`. Otherwise the casts will fail. A test should build each affected index and confirm that a real `Modifier` passes through to the composable unchanged.